The completed-route contacts screen no longer builds against the current date helper and contacts adapter. Parsing an ISO contacted date can now come back empty, and the adapter's update call expects a list of non-null contact models. Both disagree with what this screen passes and expects. The screen needs to build and behave as before. A contact whose contacted date is missing or unparseable keeps its previous "last contacted" value, and the rest of the task or beat data is still sent. Valid dates still show as day-month-year.

In this activity, several task and beat action paths read a contact's contactedDate. They run it through DateUtils.parseIsoDateTimeLogged, format the result with formatDayMonthYear, and store it as lastContacted on taskFormData or beatActionData. Each of these sits in a try/catch. The comments state the intent: if the date cannot be parsed, lastContacted is left unchanged and the rest of the data still goes out. The result is assigned to a non-null Date. The helper probably now returns a nullable Date, because the same assignment elsewhere is being made to compile with a non-null assertion. In that case these assignments fail to type-check.

The smallest fix that keeps the documented behaviour is to assert non-null at each call. A null result then throws inside the existing try, and the catch swallows it, the same way a parse failure already does. So lastContacted stays as it was and nothing else changes. A null check with an early skip would also work. But the catch block already encodes "leave it unchanged", so an assertion inside the try keeps one failure path rather than two. It also matches how ContactActionListener is handled.

The second mismatch is contactsAdapter.updateData. It probably now takes ArrayList<DataModel>, while modelArrayList here is typed more loosely, likely with nullable elements. I am casting at the call site rather than retyping modelArrayList. The surrounding code indexes it with !! on get(pos) in many places, so retyping would ripple through this method. Because generics are erased, the cast itself will not fail at runtime. If a null element ever reached the adapter, it would surface there rather than here. The existing !! usages suggest nulls are not expected, but I am not checking that in this step. I should confirm whether other screens that feed the same adapter need the same cast.

A test should check three cases. A contact with a valid ISO contactedDate yields a day-month-year lastContacted. A contact with a null or unparseable contactedDate leaves lastContacted at its prior value. In both cases the rest of the task or beat payload, such as createdDate, is still populated and sent. It should also confirm that the contacts list renders through updateData with the same items and action callbacks as before.